Running the config data loader from the command line does nothing useful today. It creates the loader outside Spring, so its services are never wired in, and it calls the wrong import. We want a standalone run that imports the default configuration and prints the outcome.

Right now main does new ConfigDataLoader().importAllConfigData(). The object is made outside Spring, so its @Autowired services, such as ICICategoryService, stay null and the import cannot reach the database. The call is also not the one the Struts action uses, which is importConfigData followed by getEffect. The fix I choose is to build a ClassPathXmlApplicationContext from applicationContext.xml and autowire the existing instance through getAutowireCapableBeanFactory().autowireBean. That avoids depending on the action being registered as a bean. Then I call importConfigData, print getEffect, and close the context so resources are released.

The test should drive the loader through the Spring context against a copy of configData, pointed to by the config.data.path property. It should pin down three effects. A missing function.csv must give "failure". A complete directory must give "success", and representative rows must then exist. A second run must give "configed".